The two Camera roll album tests each spell out the same long sequence. They open Camera roll from Home, mark the photo permission prompt as already shown, and step past the permission screen. Then they wait for the confirm screen to start its upload and run that upload by hand. The copies have already drifted: only the first test checks that the started service is actually the upload service. I want these shared steps written once and used by both tests, so the tests stay short, make the same checks, and can't silently drift apart again.

Each test in CameraRollAlbumTest currently does its own setup. It writes PhotosPermShown into the shared preferences named by PropertyManager, builds a SourcesData.Source named after the camera_roll string, and calls UiHelper.startCameraRollActivity from Creating.caller(). It then takes the CameraRollActivity with AppRun.next(home) and advances once more past TedPermission's screen. After naming the album and pressing txt_next, each test takes the NewAlbumActivity and polls up to 25 times, settling and reading getNextStartedService, until it has an intent with a component. It then builds and starts UploadService with that intent. The second test is a trimmed copy of the first and leaves out the assertEquals on the component's class name.

That missing assertion is the real defect behind the tidy-up. If the confirm screen ever started some other service, or none, the first test would fail at the class-name check. The second test would instead hand a wrong or null intent to Robolectric.buildService and fail further on, with a less useful error, or not where you'd expect. Copy-pasted setup is how the two fell out of step.

I'll pull out two private static helpers in the test class. One opens Camera roll and returns the activity after stepping past the permission screen. The other takes the confirm activity, finds the started upload intent, asserts it targets UploadService, and runs the service. Neither needs the server or member fields, so static is fine. Creating and AppRun are already used statically. I considered putting these in Creating alongside caller() and tap(). But they are specific to the camera-roll flow and to UploadService, and only this class uses them, so keeping them local avoids widening a shared helper. A JUnit @Before would not fit either, because each test adds its photos with Creating.addPhotos before opening the roll, and the photo counts differ.

One ordering detail changes. In both tests the permission step currently comes after findViewById(R.id.rcv_photos). With the helper, both look up the RecyclerView after the permission screen is passed. Looking up a view by id shouldn't depend on that step, and the adapter count is only asserted afterwards, so this probably changes nothing. Still, the first test's count of 3 is a good check that the photos still load after the reorder.

For edge cases: if the polling loop finishes without any started service, upload stays null. Calling getComponent() inside the assertion then throws rather than giving a clean assertion message. That is still a failure at the right spot, and it matches what the first test already does, so I'll leave the loop bound and condition exactly as they are. The comment explaining why PhotosPermShown is preset, because the first-answer analytics event needs the Facebook SDK, moves with the setup so the reason stays next to the code.

No production code changes. What the tests should keep pinning down is unchanged. Picked photos become an album with the typed name and their files uploaded. More than ten picks all end up with a file, which the second test checks by counting 11 files within its 80-step settle. The second test now also gains the check that the confirm screen really starts UploadService.